Every generated layout holder, such as ProfileTwoTextRowLayout, repeats the same inflate-then-maybe-add-to-parent code in both its inflater constructor and its static inflate factory. This boilerplate should live in one shared place, so attach behaviour stays consistent and can be fixed once.

Right now the inflater constructor of ProfileTwoTextRowLayout calls inflater.inflate(ID, parent, false). Then, if attachToRoot is true and parent is non-null, it calls parent.addView(mRoot). The static inflate(Context, ViewGroup, boolean) does the same with a local View before wrapping it. The same pattern shows up in ProfileSearchLayout, ProfileToVcardLayout, ContactsListFriendLayout and the other holders. Any change to attach semantics would mean touching every copy.

I'll route both entry points through one static helper, LayoutInflation.inflate(inflater, ID, parent, attach), which returns the root view. That lets the constructor keep chaining to this(View). I'm not switching to inflater.inflate(ID, parent, attachToRoot), because that returns the parent rather than the inflated child when attaching. The helper has to keep the current result: the child is inflated against parent with attach false, and addView runs only when attach is true and parent is non-null. A test should check the returned view is the child in both cases, that a null parent with attach true does not throw, and that the child is added only when asked.